The storage status handler calls helpers under names that no longer match the rest of the storage and bind code. It uses `updateStatus`, `getReportSource` and `QWifiUtils.getReportInfo`, while sibling classes are moving to one shared set of helper names. The handler should use those same names so the storage screen keeps building and reporting against one API. Status handling and the "134242116"/"134242117" reports must behave exactly as before.

Today the handler switches on `msg.what`. For 1 and 2 it sets the activity status to that value and sends a `SmartDeviceReport.report` event, "134242116" or "134242117", with the device's din, productId and serialNum and the "WIFISD" tag. For 3 it makes the status view visible and sets status 3 without reporting. Any other value does nothing. The logic is fine. The problem is naming: the bind callbacks already pass `QWifiUtils.getAdminFlag(...)` in the same argument slot where this handler passes `getReportInfo`. The connect runnable and key confirm listener are also being moved to `getAdminFlag`, and the connect runnable to `getRetryCount`. If this handler keeps the old names, it will probably no longer compile against `WiFiStorageActivity` and `QWifiUtils`.

I'll rename the calls in place: `updateStatus` becomes `setStatus`, `getReportSource` becomes `getRetryCount`, and `getReportInfo` becomes `getAdminFlag`. I won't add shims that keep the old names alive, because that would leave two names for one value. It's unclear why the fifth report argument is named a retry count. I'm keeping it in the same position and not reinterpreting it. Every other caller of the old names still needs a look so none is left behind. A test should check that messages 1 and 2 set the matching status and send the matching event ID with unchanged arguments. It should also check that message 3 shows the view and sets status 3 with no report, and that unknown values do nothing.